The view binder for rows in the express waiting-order list finds every view by a raw integer ID, such as 2131233778 for the code text. Those numbers only match the current resource build. When resources are added, removed or reordered, the numbers drift. Then a required lookup fails when the row binds, or it picks up the wrong view, and the list crashes or acts on the wrong button. The binder should find each view by its named resource ID, so it keeps working as the resource set changes. The same applies to the other binders that use literal IDs.

In ExWaitingOrderAdapter$WaitingItemViewHolder$$ViewBinder, bind() fills each field of the row holder: tvCode, tvPhone, tvName, vDivider, failedLayout, tvEdit, tvDelete, tvReAdd, tvConfirmIn, tvConfirmInDisable, tvInStore and itemDivider. Every lookup goes through finder.findRequiredView, and the TextView and layout fields also go through finder.castView. Each of those calls is given a literal number in the 21312337xx range. The six action views each get a DebouncingOnClickListener that forwards to target.onClick.

The trouble is that those numbers are only snapshots of the resource IDs. The aapt-assigned value of an ID depends on the whole resource set. Any new or removed resource can shift it, and nothing at compile time notices. Because every lookup is required, a shifted ID throws during bind instead of leaving a null. Worse, a shifted ID that happens to land on another view in the same row binds the wrong widget. A tap on "delete" could then reach onClick with a different view ID. That second case is the one I care most about for these action buttons.

The fix is to refer to R.id constants and import com.ixvoro.android.dianjia.R. I could instead keep the numbers and regenerate them whenever resources change, but that keeps the same fragility and gives no compile-time check. Named constants are checked by the compiler, so a missing or renamed ID becomes a build error. Each call site needs the right name. From the field names and the row layout's naming style I expect tv_code, tv_phone, tv_name, v_divider, failed_layout, tv_edit, tv_delete, tv_re_add, tv_confirm_in, tv_confirm_in_disable, tv_in_store and item_divider. Before committing, I still need to confirm each one against the actual row layout XML.

Each field uses the same ID in findRequiredView and in castView, and I have to keep those two in step. If one is updated and not the other, the error message could name the wrong resource on a cast failure. The debouncing listeners and the onClick routing stay as they are. That includes tvInStore, which is still wired to onClick. I only change how the views are found.

The same work applies to the sibling binders: ExMyExpressAdapter's order row, YlxOrderAdapter's order row, CartComfirmOrderAdapter's package row and MyOrderReturnBigPictureActivity. Their names will not all follow one style. ExMyExpressAdapter probably uses camelCase IDs like tvCode and ivCodeSelector, and the cart row's divider may be spelled long_lien in its layout. So for each binder I have to read that screen's own layout rather than apply one naming rule. Several binders share names like tv_name, tv_phone and tv_delete across different layouts. That is fine, because R.id holds one value per name and each finder only searches its own row.

For tests, I would inflate the waiting-order row layout and run bind on a holder. It should complete without an exception, and every field, including both dividers, should be non-null. The test should also check that each field's getId() equals the matching R.id constant. Clicking tvEdit, tvDelete, tvReAdd, tvConfirmIn, tvConfirmInDisable and tvInStore should each reach onClick with the right view ID. A quick double tap should reach onClick only once. A plain build is also a useful check, since any wrong ID name will fail to compile.